The draw code in CenteredImageSpan uses unclear local names. transY2 and emoji don't say what they hold, and emoji is misleading because the text can be any cell text. The names should describe their meaning so the centering math is easier to follow, and rendering must stay exactly the same.

In CenteredImageSpan.draw, transY is the text's vertical middle, taken from y plus the average of ascent and descent. Then transY2 subtracts half the drawable's bounds bottom. That value is really the drawable's top edge, and it is where the canvas gets translated before drawing. Later the substring from start to end is stored in a variable called emoji. It is compared against "∮" and, if it differs, drawn centred past x. Calling it emoji suggests a restriction that the code never applies. The text is just whatever the span covers.

I will rename transY2 to drawableTop and emoji to cellText, keeping every expression, the "∮" check, the save/restore pairs and the drawText arguments unchanged. I keep this as a rename only, with no restructuring, so the behaviour cannot shift. Any existing rendering check should still pass unchanged. A useful one would confirm the drawable's top lands at 70 for the commented example, and that "∮" skips the text draw.